The permission-request contract relies on helpers whose names say nothing, such as `ne.d_2.s`, `g_2.g0`, `v_2.F` and `a0.a_2.a`, plus a pair type `me.d_2`. Nobody can tell what they do without digging, and the class cannot be built against the standard AndroidX and Kotlin libraries the rest of the project is moving to. I want this contract to use the well-known public APIs for empty maps, pairs, map building, capacity sizing and self-permission checks. Its behaviour must stay exactly the same: same results, same fallbacks on cancellation or missing data, and the same capacity floor.

Today `parseResult` returns `ne.d_2.s` in three cases: when the result code is not -1, when the intent is null, and when the extras are missing. The usage makes it look like a shared empty map, but the name does not say so. On the success path it zips the permission names with their grant flags into an `ArrayList<d_2>`, stopping at the shorter list. It then turns that list into a map with `g_2.g0`. `getSynchronousResult` returns a wrapper around that same empty value when the input is empty. Otherwise it calls `a0.a_2.a(context, permission)` and treats any non-zero result as "not held". When every permission is already held, it sizes a map with `v_2.F(permissions.length)` and raises the capacity to 16 if it comes out smaller.

The problem is readability and dependency hygiene, not behaviour. Each of these calls has a direct, documented equivalent. `MapsKt.emptyMap()` replaces the fallback value. `kotlin.Pair` and `MapsKt.toMap` replace the pair type and the list-to-map step. `MapsKt.mapCapacity` replaces the capacity helper. `ContextCompat.checkSelfPermission` replaces the permission check; its granted value is 0, so the existing `!= 0` comparison keeps its meaning. I'm swapping one call for another rather than rewriting the logic in plain Java, for example with a hand-built `LinkedHashMap` or a local capacity formula. A rewrite could quietly shift capacity rounding or map ordering, while the library calls probably keep both as they are now. The pair list becomes `ArrayList<Pair<Object, Object>>`, because the zip loop already pulls out `Object` values.

Edge cases stay as they are. A non-OK result code, a null intent and missing extras all still give an empty map. Arrays of different lengths still zip to the shorter one. One permission not yet held still breaks out early and makes the request dialog launch. The capacity floor of 16 is untouched. The comment above the capacity line still names `v_2.F` and needs a look so it matches the new call. Other contracts and components are being moved to named APIs at the same time, for example the intent-for-result contract now builds `ActivityResult`. Any remaining callers of the old helpers elsewhere still need a check.

Tests should cover each path of `parseResult`: a cancelled result code, a null intent, absent extras, and permission and grant arrays of unequal length, checking both the map's keys and its boolean values. For `getSynchronousResult`, they should cover empty input returning an empty-map wrapper, all permissions held returning a full map of true values, and one permission missing returning null.